The anonymous record value class for `$anonType$1` and its sibling record classes carry clutter that makes them harder to read and review. Lookups and removals of undeclared keys pass through unneeded casts, the initializer's map parameter is called `value` although it is the record itself, and the initializer keeps a local that is written but never read. I want these classes tidied up so the code says what it does, with get, remove and init behaving exactly as they do today, including cancellation and strand resume.

`get` and `remove` in `$value$_anonType_1` have empty switches, so every key falls through to `super.get(stringKey)` or `super.remove(stringKey)`, and each result is cast to `V`. The class extends `MapValueImpl<K, V>`, so those super calls presumably return `V` already and the casts do nothing but hide that. The cast-free form still has to compile cleanly, and `remove` must still call `validateFreezeStatus` first. In `$anonType$1__init_`, `stage0` starts at 3, case 0 sets it to 0, and cases 1 and 2 only change it while it is still 3. Nothing ever reads it, so it is dead state.

I will drop the casts, delete `stage0` and its guarded writes, and rename the `MapValue` parameter from `value` to `self` in both `$init` and the initializer. The rename also covers the resume restore and the frame save through `frame.$__self`. `self` matches the frame field name and no longer sounds like a map entry value. The other record classes, such as SubscriptionConfigData and StreamingSubscriptionConfigData, get the same treatment. Their locals become `result` or slot-style names, their Javadoc is reworded, and the Detail class drops its casts on `get`, `putValue` and `remove` as well.

The switch must keep its fall-through order. Case 0 clears `result` and then falls through cases 1 and 2 to the break in case 3. Any other state saves `result`, `self` and `state` into a new frame and returns. The cancellation check still comes first.

Tests should show three things: init returns null, a resumed strand gets the same record back through `self`, and get or remove of an undeclared key still goes to the map storage.